The audio playback screen no longer builds against the current shared components it uses. Its calls to the community note list fragment, the tips dialog, the player manager, the picture preview dialog, the join-class banner view, the teacher QR-code request and the topic detail screen still use older setter names, parameter names and argument types. Please bring the screen back in line with those APIs so the module compiles. Playback, seeking, play-mode selection, the homework prompt, the note count and the post-note navigation must behave exactly as they do now.

The activity talks to a lot of shared code, and most of those components have moved to Kotlin properties and snake_case named parameters. The note list fragment is built with a string type "2" and camelCase names (customBookNo, customProductId, customProductType), then set up with setStatisticsComment, setEnableLoadMore and setTotalCallback. The homework prompt builds a TipsDialog with setTips, setBtnConfirmText, setTitle and an abstract OnClickListener whose onConfirmListener and onCancelListener receive the dialog. The seek bar hands an Int to setCurPlayPosition. The play-mode picker calls setCurPlayMode. The rest are the same kind of mismatch: getTeacherQrcode gets an onResult callback, play gets vipAccompanyDate, and CommunityTopicDetailActivity.start gets msg and medalPopupBean.

The fix is to adapt each call site to the current signatures. The note list fragment takes type = 2 as an Int, takes book_id, product_id and product_type, and exposes isStatisticsComment, enableLoadMore and totalCallback as properties. The player takes a Long position, a curPlayMode property, and a partnerDate argument on play. PicPreviewDialog gets picUrl and mode. DetailJoinClassTempView gets path and miniId. getTeacherQrcode's callback is now called success. The topic detail start takes showGuideCommunityDialogMsg and vipAccompanyMedalPopupJson.

TipsDialog still offers setTips, setTitle, setOnClickListener and the rest as plain functions, with the property setters given other JVM names. So I could keep the old call style for the setters. I use property assignment anyway, so the dialog reads like the other components I am touching, which probably only offer properties now. The listener has to change in any case. OnClickListener is now something I implement with onConfirmClick and onCancelClick, and neither one is handed the dialog. Inside the apply block a bare dismiss() has no receiver on the anonymous object, so it resolves to the TipsDialog being configured. That is the same dialog the old callbacks dismissed through their parameter. The it inside the confirm branch still means the homework item from the outer lambda, so the choice between HomeworkPostActivity and TestListActivity on is_new_homework is unchanged.

I also want to keep behaviour the same around these call sites. Widening the seek bar's Int progress to Long loses nothing. The play-mode index is still the tapped position, which relies on the rows following playModes order. A missing medal popup still goes through as an empty string, not JSON null. The note count still writes "(n)" into tv_audio_play_note_amount. The QR-code banner still shows only when enter_img is not blank and the view exists.

sensorsClickEvent goes from private to internal. Something else in the module probably needs to report clicks through this same path. I still need to find those callers and check that they do not depend on a bean having loaded, since product fields are added only when one is present. Other call sites of the renamed APIs in the project need the same treatment, and I should look for them rather than assume this screen is the last.

The first test is that the module compiles. After that, behaviour should be pinned down. Confirming the "查看作业" dialog should dismiss it and open the correct homework screen for both values of is_new_homework, and cancelling should only dismiss it. Dragging the seek bar should set the player position to the bar's progress. Choosing a play mode should set curPlayMode to the chosen index and update the label. Loading notes should update the count text. Posting a note should open the topic detail with the message and the medal popup JSON, or an empty string when there is no popup.